The OTP screen, where a customer types the validation code after signing in, does not build against the project's current helpers. It still calls configuration, preference, URL and image helpers by names the rest of the sign-in flow no longer uses. It also points at the password screen without importing it. Separately, the code field never gets its formatting, even though the submit logic expects a hyphen to have been inserted. The screen should compile, format the code as typed, and send the customer on to the password screen after a good code.

Today the OTP activity is out of step with the helpers the sibling sign-in screens use. It assigns AppConfig.current from AppConfigProvider.getConfig, and it reads and writes preferences through PrefsHelper.getValue and putValue. It builds the validate URL with BaseActivity.buildApiUrl and loads the background through ImageLoader.loadBackgroundImage. It also takes the logo URL from AppConfig.settings. The new password, sign-in and points screens instead use AppConfig.config, PrefsHelper.get, and ImageLoader.loadImage for "Background.png". So I am aligning this file with those names rather than keeping old ones alive in the helpers.

The action bar setup calls s, t and v on getSupportActionBar(). What those one-letter names mean is unclear. The sibling screens make the same three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with svg_back_arrow_half. I am using those names with the same arguments. The ApiCallback method here is onResponse, and I am renaming it to onApiResponse. I still need to confirm that this is what the interface declares and that the other implementers use it. The same check applies to AppConfigProvider.getAppConfig, BaseActivity.buildUrl and AppConfig.dealer.getLogoUrl(): the sibling files don't exercise these, so I have to check them against the helper classes before relying on them.

The success branch starts PasswordActivity, which lives in the signin package. The new SignInActivity imports this activity from signinv3, so the two screens are in different packages. Without an import of com.cydevo.alldealership.activities.signin.PasswordActivity the reference does not resolve. The password screen then reads CUSTOMER_ID and REGISTRATION_TOKEN through PrefsHelper.get. The keys this activity writes with PrefsHelper.put must therefore stay spelled exactly as they are. Those keys are CUSTOMER_NAME, CUSTOMER_ID, REGISTRATION_TOKEN, REGISTRATION_DEALERSHIP_NAME and POINT_RESPONSE_ plus the app-specific id.

The other real defect is that the TextWatcher is built in setupViews and then dropped. Nothing ever attaches it to etOtp, so the hyphen the submit code strips is never inserted. I am adding etOtp.addTextChangedListener(textWatcher) right after the watcher is defined. Because the watcher edits the same field it listens to, I need to look at its body. It must not loop when its own insertion fires the callback again, and it must behave when the user deletes back across the hyphen. Submission already calls otp.replace("-", ""), so the value sent stays digits only either way.

Some behaviour I am deliberately leaving as it is. Only an empty code is rejected, and length is not checked. Email and phone default to "" when never stored and are URL-encoded along with the code. The status is saved under POINT_RESPONSE_ before the car list is checked. A null response body throws inside the try and lands on the generic error toast. The logo still loads "logoXHD.png" when the source extra is SOURCE_SPLASH_ACTIVITY and the dealer logo URL otherwise.

A test should pin down several things. Typing digits into the field shows the hyphenated form, and submitting "123-4" builds a validate URL whose otp parameter is 1234. An empty field is rejected without a request. A registration response with at least one car stores the four customer keys and the status, then opens PasswordActivity. A response with an empty car list still stores the status. Finally, the back arrow shows with the half-arrow drawable and no title.